The test harness for the visuals mod has no way to see what the HUD draws. Tests can check the screens, toasts and module state, but nothing lets them run the registered HUD render listeners and inspect the pixels and text of a frame. HUD module tests need that. Frame counters and animations only change over time, so tests also need a frame captured after a chosen stretch of time.

The Game helper already drives input through methods like type, and it reads toasts from what the notification manager draws. For the HUD it has nothing. The mod's HUD modules hook HudRenderCallback, so I can reproduce a frame myself. I fire every listener in HudRenderCallback.EVENT.listeners() with a class_332 context built over an off-screen image and a fresh class_9779. The result is a small Hud record that carries the image, a pixel(x, y) helper and ctx.texts(), so tests can assert on both colours and strings.

I keep a single 1280 by 720 ARGB buffer and zero its backing int array before each frame. Reusing it avoids allocating a large image on every call. The catch is that a Hud returned earlier shares that buffer and gets overwritten by the next call, so tests should read it before taking another frame. For time-dependent output, hudFor(millis) renders repeatedly with a short sleep between frames until the deadline passes and returns the last frame. The sleep keeps frame counters and easing advancing without a busy spin. Tests should pin down that an enabled HUD module shows its text and visible pixels, and that an FPS-style readout changes over hudFor.